Several listener and observer classes in the shared listener package carry a trailing "2" in their names, such as PackageHistoryCloseListener2 and PackageHistoryErrorObserver2. The suffix tells nothing about which screen or event a class serves. Rename them so each name states its purpose. The renames should make the package easier to navigate and leave runtime behaviour unchanged.

The package history record screen wires two helpers from the listener package. PackageHistoryCloseListener2 is passed to commonTitle.onShowLeft to close the page. PackageHistoryErrorObserver2 is attached to the view model's error LiveData. Both take the activity in their constructor. The "2" suffix probably exists only to avoid clashing with an earlier class of the same name. It gives no hint that these belong to PackageHistoryRecordActivity. The same pattern repeats elsewhere: RechargeErrorObserver2 sits right next to RechargeErrorObserver, and there are also BargainErrorObserver2 and DialogDismissListener2.

I name each class after its screen and role, for example PackageHistoryRecordCloseListener and PackageHistoryRecordErrorObserver. I rather not merge the numbered classes into their unnumbered siblings, because they may behave differently, and this work is a naming change only. In this activity only the imports and the two constructor calls change; the constructor signatures stay the same. The class files are renamed in place, and every other activity that uses a renamed class gets its import and call site updated. A clean compile is the main check. A quick manual test that the back button still closes the screen and that load errors are still handled confirms nothing shifted.